The auto-scroll diaporama view depends on two unclear helpers: one supplies the attribute set it reads its settings from, and the other supplies the context that auto-scrolling runs in. Neither says what it is, which makes the view hard to maintain. It should read its auto-scroll flag and interval from the app's own declared attributes. Auto-scrolling should plainly run on the main thread. If the pager is missing from the layout, the view should fail at once rather than later.

In `init`, the view inflates `auto_scroll_view_diaporama` and looks up the pager by `autoScrollViewPagerDiaporama`. It then calls `obtainStyledAttributes` with `AutoScrollAttributes.styleable`, reading index 0 as the auto-scroll flag (default true) and index 1 as the interval (default 3000). Finally it launches in `GlobalScope` a `withContext` on `t0_2.c` that runs `DiaporamaAutoScroll` as its block. Whatever `t0_2.c` is, it is unclear. `DiaporamaAutoScroll` drives a `ViewPager`, so that work must run on the UI thread. Naming `Dispatchers.Main` directly says this and drops the odd import. For the attributes I switch to `R.styleable.ViewDiaporama`. The existing comment says the layout matches the description banner's, so I still need to check that this styleable declares the flag first and the interval second. Otherwise `getBoolean(0, …)` and the interval read would silently pick up the wrong values.

`findViewById` returns a platform type, so a wrong or missing ID would only surface later as a null dereference. Adding `!!` makes it throw inside `init`. The same tightening is going through other views and fragments, so this view follows that pattern. Once nothing uses the two old imports, they go. A test should inflate the view with and without explicit attributes and check both defaults and overrides. It should also confirm the pager is found, and that auto-scroll advances pages on the main thread.